Sending an image from the gallery can crash the chat screen when the content provider returns an empty cursor or has no file-path column. Separately, cancelling a voice recording leaves the countdown timer running and the wake lock held. Both should be handled cleanly.

When resolving a picked image's content URI, the code calls moveToFirst on the cursor without checking the result. It then reads the DATA column index and calls getString with it. If the cursor is empty, or the provider does not expose MediaStore.Images.Media.DATA and getColumnIndex returns -1, getString throws. I'll read the column only when moveToFirst succeeds and the index is non-negative. Otherwise filePath stays null and the existing null/"null" fallback takes over. The cursor is still closed in every case.

In the voice button's touch handler, the default branch handles ACTION_CANCEL and similar actions. It hides the overlay and discards the recording, but it never stops countDownTimer or releases wakeLock. The timer can probably fire later and act on a dead recording, and the screen stays awake. I'll cancel the timer when it is non-null and release the wake lock only if isHeld, so a double release doesn't throw. Tests should cover an empty cursor, a cursor missing the column, and a cancel gesture that leaves no timer running and no lock held.